When several Robolectric tests run in one process, the app's view model can end up tied to an earlier test's Application. The new read and update tests then act on stale state. Each test should start with a fresh view-model setup, like the database and device identity already do.

Today `TestApp.reset()` clears by reflection the cached `MuninDatabase` instance, the `DeviceIdentity` prefs and the `Msdk` init flags. One process-wide cache it misses is the one in `ViewModelProvider.AndroidViewModelFactory`, which probably keeps the first Application it was given. Robolectric builds a new Application for each test. A later test's `MuninViewModel`, which is an `AndroidViewModel`, could therefore be created with the previous test's Application. The new read tests fetch it through `ViewModelProvider(this)` and watch `ui.value.busy`, so they depend on it being bound to the current app.

I'll reset the factory's static `_instance` field to null in the same reflective style as the other resets. Clearing it by hand in each test setUp would just scatter the same code. If a lifecycle upgrade renames the field, `getDeclaredField` throws, so the problem fails loudly rather than going unnoticed. To check the fix, run several tests in one class that each start the app and press "Leer aeronave". Each one should see only its own readings.